The chat screens' small callback classes, such as the one that works out the input area scroll value from the message container height, are written against short, opaque runtime names like h0.t.d.l, h0.t.c.l, a method i and h0.t.d.k.d. These say nothing to a reader. They should use the standard Kotlin runtime names instead, so the code is readable and maintainable, with unchanged behaviour.

InputAreaHeightCalc takes an int and reads the page index from Chat2SessionPage. It looks up the messageContainer FrameLayout and null-checks it. It then picks between half the input area height and the value minus the page index plus the input height. All of it is built on names I can't read at a glance: a base class h0.t.d.l, an interface h0.t.c.l, an entry point called i, and h0.t.d.k.d for the null check. Sibling classes use the same pattern, including InputAreaOffsetCalculator, MessageFlagHandler, BlacklistViewsHider and CallTypeSelectHandler. So the fix is a consistent rename across them to kotlin.jvm.internal.Lambda and Function1, invoke, and Intrinsics.checkNotNullExpressionValue. The arithmetic stays untouched.

The one-argument entry point has to become invoke, or the Function1 contract isn't met. The null-check message string "messageContainer" stays the same. Elsewhere h0.m maps to kotlin.Unit, h0.t.c.p to Function2, and h0.t.d.k.e and k.a to checkNotNullParameter and areEqual. I still need to look at whether callers elsewhere invoke i() directly and must switch to invoke. A test should pin down the height results from the comment's example: container 1500, pageIndex 100, input 200, where value 800 gives 900 and value 1500 gives 100.